When a topic's opening post and replies exactly fill the first page of floors, scrolling to the end of the topic shows the "load more" footer. Asking for more then brings back an empty page, and the list does not end cleanly: the footer may stay, or the user may get an error. An empty next page should simply mean the topic is over. The footer should go away, the ten floors already shown should stay, and no error toast should appear. The topic test needs to cover this case.

The existing topic test opens topic 801 from plate 1 and checks the opening post, a reply and the poster's name. It never scrolls, so paging is not exercised at all. The page size is probably ten floors, and the opening post counts as one of them. A topic with exactly ten floors then gets a second request that comes back empty. I suspect TopicDetailActivity treats that empty result as a failure, or as a short page that leaves the footer in place, and does not treat it as the end of the list. The related paging fixes elsewhere point the same way: points records ending on a short second page, consults loading an eleventh item, and chat pulls starting over after a push. I still need to read the topic's load-more handler to confirm which of these it does.

To reach the boundary in the test, I top up topic 801's replies in the store until there are nine, each from user 1003 with distinct content. Together with the opening post that makes ten floors, a full first page. I would rather build this exact case than rely on whatever the seed data happens to hold.

The test scrolls the floors list to its last row, idles the main looper, and checks that the load-more prompt text is shown. That confirms the footer really appears for a full page. Then it calls onMore and waits until the prompt text is gone. After that it asserts that topics still holds 10 entries, so nothing is duplicated or cleared. Finally it asserts that ShadowToast has no latest toast, which pins down that an empty page raises no error message. The anonymous Callable needs a final copy of the activity. The test also needs the assertNull and ShadowLooper imports.